Today the card selection of a credit top-up opens the plain credit cards screen. That screen builds its list from the session profile's card channels in its currency. It ignores the selection and its items. The top-up should show the driver's stored cards from the selection's own card search, so that a tap or "add card" goes through that selection and the picked card comes back as the top-up's result.

Right now SelectionScreenFactory.get reads the session's ChannelsResult and builds a CreditCardsPresenter over the BY_CARD channels in the profile currency. The factory's own items and selection are left unused. So the chosen card comes from CreditCardsPresenter.chosen, outside the search flow, and P1_2 never takes part. I want get to return a SearchPresenter over the screens holder with the selection cast to P1_2. I pass it a new ArrayList copy of items, because SearchResultConsumer clears and refills presenter.items when the stored cards arrive. That must not change the selection's own list. I pass null for the third argument, which is probably fine, but that still needs a look.

Other parts have to follow. SearchPresenter has to fetch the cards through the session and emit SHOW_CARDS. CreditCardsActivity has to accept either presenter type and send ADD_CARD or SELECT_CARD by channel. P1_2.k should then match entries by channel instead of by key. ResultMapper kind 4 should read searchResult. A test should pin down three things: the selection's items stay the same after the store emits, picking a channel returns the matching card, and a channel that is not among the items yields an empty result.